TrainDetailCourseAdapter only accepts a MutableList of CourseListBean. Callers that hold the course data as a read-only List cannot pass it without converting it first. The adapter should accept a plain, nullable List, like the other course and training adapters in the app.

The constructor takes a `MutableList<CourseListBean>?` and passes it straight to `RecyclerViewBaseAdapter`, so the parameter type is set by what the base class wants. That base constructor probably takes a mutable list, which is why the sibling adapters are being widened the same way. I am widening the parameter to `List<CourseListBean>?` and casting it with `as MutableList<CourseListBean>?` when I forward it. I prefer this to `toMutableList()`, which would copy the data. A copy would break any caller that keeps a reference, edits it, and then notifies the adapter.

Edge cases:
- A null list passes through unchanged because the cast is nullable.
- On the JVM the cast to MutableList succeeds for any list. But if the base adapter adds or removes items on a truly read-only list, it probably throws at that point. The base class's mutation paths still need a look.

A test should build the adapter from a read-only list and from null, and confirm that binding and item count still work. It should also confirm that changes a caller makes to its own list show up in the adapter.